The recharge flow is covered by two overlapping tests in two test classes. One lives in the value-added services hub's test class: it drives a paid Alipay recharge started from the hub and checks that the hub reloads the balance. The other lives in the recharge screen's test class: it checks that a paid Alipay recharge credits the stored balance, but it starts the recharge screen on its own, with no hub. I want one test that covers the whole journey: the recharge screen credits the balance and returns OK, and the hub then shows the new amount. The hub's test class should keep only the checks that belong to the hub.

The hub test class has a helper, openHub, which builds and sets up AdvanceServiceActivity. It also has a helper, balanceOf, which reads the R.id.balance TextView. Its test aPaidRechargeReturningOkReloadsTheBalance signs in, clicks balance_recharge, and hands the captured intent to BalanceRechargeActivityTest.recharge with a 25 amount. It waits for the screen's total, feeds the result code back through receiveResult, and waits for the hub to show "25.00". Meanwhile BalanceRechargeActivityTest.aPaidAlipayRechargeCreditsTheBalance runs the same Alipay payment for 100 from a bare intent(), checking the total, the toast and storedBalance. So the payment path runs twice, and the hub test depends on the internals of the recharge screen's test class.

My plan is to extend the recharge test rather than keep the hub test. It already asserts the toast and the stored balance, so it is the fuller of the two. I start it from the hub: openHub, click balance_recharge, and use the next started intent. After the existing checks I add three more. The screen returns Activity.RESULT_OK. I pass that result back to the hub through receiveResult. Then I wait for the hub's balance TextView to read "100.00". I rename the test to match what it now covers.

With the test gone, balanceOf has no callers, and the Activity, TextView and assertTrue imports are unused in the hub class, so all of them go. openHub stays public because the recharge test now calls it. In the other class I need to import Activity; TextView is probably already imported there, but I still need to check. I put the RESULT_OK check before receiveResult so that a failed payment fails clearly, instead of the hub wait simply timing out.